The class that runs a small step chosen by an integer id is named SharedSQLiteStatementStmtClosure2. That name suggests a database statement, which it has nothing to do with. This misleads anyone reading the game fragments. The class should get a name that says it runs a step by id, and all callers should use that name.

Today Game85Fragment's touch handler cancels countDownTimer on ACTION_UP. It then posts SharedSQLiteStatementStmtClosure2(this@Game85Fragment, 20).invoke() through postUI. The class holds several small functions and picks one from the `$r8$classId` value when invoked, so the name describes nothing it does. I am renaming it to StepById. I keep its package and its constructor shape, with the receiver first and then the id. This makes the rename purely mechanical. I am not splitting it into separate classes, because that would touch every id branch and is a larger behavioural risk.

Every user has to switch its import and its constructor call. That includes Game80, Game14, Game86, Game99, Game102, Game28, Game8, Game97 and the Game96 listener. MainActivity's rootView also uses invoke_1 with id 11. I keep each id and each postUI delay exactly as it is. A build plus a grep for the old name pins it down. A quick smoke test of Game85's touch-up path would confirm that id 20 still runs.